The bill screen's tests never check what happens when a mall-order bill is tapped. It should open that order's detail page. Without a test, a broken link from a bill to its order could ship unnoticed. Add coverage that pins this down.

The bill tests already pick a start and end date through the calendar with the pick helper. They also check the summary line of mall and repair orders. None of them taps a row, so the jump from a bill to its order has no test. I add a test that starts BillActivity and picks a date range from 2026-11-1 to 2026-11-31, the same form the helper already accepts. It waits for the mall-order row "滚珠丝杠 SFU2510" to appear, then taps it through MineJobs.tapRow.

The test checks that the next activity is com.cysania.market.OrderDetailActivity. It then waits until that page shows the tracking number "SF1234567890". Checking only the started class would not prove the right order loaded, so asserting content from the detail is stronger. The rows load asynchronously, so I use Jobs.waitUntil, with 5000 ms for the list and 8000 ms for the detail. This probably relies on the stub server returning that order for the range, which I should confirm.